When the JS bridge opens the app-range view with viewType 1, the caller gets a reply only if the permission query fails. On success the page opens but the JS side never hears back, so callbacks hang. Both outcomes should send a result.

Right now the viewType 1 branch of GotoOpenAppRangeViewOperation creates an AppPermissionModel and calls queryOpenAppAuth with a callback. In the success callback it builds an intent, puts in the portal and the permission detail, and starts the activity. It never touches mResp. The comment even says only the failure path replies. The JS caller waiting on this operation therefore gets no response when things go right. The earlier branch ends with mResp.sendResult(), so the missing reply here is an inconsistency, not a design choice.

The fix is to send a success result right after startActivity in the success callback. I'll follow the same mResp pattern the failure path probably uses: setSuccess(true), an empty error message, error code 1, then sendResult. I'll also update the comment. A test should check that exactly one result is sent on success, with success true, and that the failure path still replies as before.